The dialog show handling for the goods receiving, stock counting add-part and purchase order line dialogs relies on static bridge helpers. These helpers hide which fragment method actually wires the buttons. Dispatch should go straight to each fragment's own setup method, so the flow is readable and maintainable.

Today DialogShowListener switches on a kind index. Each case passes the target and the DialogInterface to a static helper on the fragment class: EditGoodsReceivingDialogFragment.onDialogShow, AddStockCountingPartDialogFragment.configureDialogButtons and PurchaseOrderEditLineDialogFragment.onDialogShow. Those helpers only forward to private instance methods that wire the buttons once the dialog exists, because getButton returns null before show. I want each case to cast the target and call onDialogShowSetup, setupButtonListeners or configureButtons directly. The default case, which casts to SystemTableDialogFragment, stays as it is.

For those calls to compile, the three methods can no longer be private. onDialogShowSetup becomes package-private and the other two become public. The click listener classes get the same treatment, so their static forwarders can go too. A test should show a dialog of each kind and check that its buttons work, and that Save still keeps the dialog open when validation fails.